Across the data model classes, argument and state checks are made through helpers with meaningless names such as zzby.zze and zzbz.zzc. Readers cannot tell what each check does. These calls should be readable and self-describing, and the behaviour and messages should stay the same.

In StringField's constructor, the name is validated with zzby.zze(!zzbz.zzc(name), "Field name can not be null or empty"). From the message, zzbz.zzc is probably a null-or-empty string test, and zzby.zze probably throws when its condition is false, as an argument check would. The same pairing appears in DataOrigin.from and SampleData's builder. SampleData also uses zzby.zzk where a state check is meant. The names hide what each call does, so I am replacing them across the package rather than one file at a time.

Here I switch to Preconditions2.checkArgument and Strings.isNullOrEmpty and keep the message text as it is. The edge cases to keep are null and the empty string. Both must still be rejected, and a blank but non-empty name must still pass. A test should build a StringField with null, "" and a valid name, and check which ones throw and that the message is unchanged. I still need to confirm that checkArgument throws the same exception type zzby.zze did.